The home course screen no longer builds against the current app code. Its view model still uses the old getter and setter style for settings, an outdated way of reading the selected locale, notice-type names that no longer exist, and a separate coroutine helper for loading a course. The generated layout binding also asks for a progress value that the base view model does not expose. The screen should build and behave as before. Each home notice (connection, rest reminder, account, referral) should record its own preference and open the right destination: connected apps for connection, account linking for account.

Right now `HomeCourseViewModel` is written against APIs that have moved. It registers its prefs listener through `prefs.getPreferences()`. It writes choices through `setRest`, `setAccount`, `setReminderChoice` and `setConnection`. It reads the locale via `LocaleManager.SessionManager.getInstance().getLocale()`. It overrides `getCreditsLiveData()` as a function. It switches on `NoticeType.SPECIAL_PERMISSIONS`, `NOTIFICATION_RESET` and `CHUNK`. To load a course, it launches a `FetchCourseCoroutine` with itself, the topic and lesson indices, and a null. I want all of these calls to match what `SettingsStore`, `LocaleManager`, `NoticeType` and `TopicCourseViewModel` offer now.

For settings, I'll use the Kotlin property forms. That means `prefs.preferences` for the listener, `prefs.rest` and `prefs.account` assigned a `ReminderChoice`, and `prefs.isConnection = false` for rejecting the connection notice. The referral notice is the one with a meaning question. The old `CHUNK` branch wrote a general reminder choice. Now that the enum has `REFERER`, both accept and reject should set `prefs.refer = ReminderChoice.NEVER`. That way, dismissing the referral prompt is stored against the referral setting and not a shared one. The accept side keeps its outcomes: the connection notice posts `ErrorState.defaultError()` and rest signs the user out. Account posts `ErrorState.accountError()` and referral closes via `NavCommand.Close`. Those two `ErrorState` helpers need to exist, along with one for the empty tab. They should point at the connected-apps, link-account and change-topics destinations.

For the locale, the repository calls want a tag string. So both `fetchCourse`'s body and `fetchMediaCourses` will use `LocaleManager.getSelected().toTag()`. I should check that the tag format matches what `getLessons` and `getMediaCourses` expected from the old getter. A change from underscore to hyphen form, for instance, would probably cause quiet cache misses and not a crash.

For course loading, I'd rather call `super.fetchCourse(topicIndex, lessonIndex)` from inside the existing `launchInScope` block than keep a standalone coroutine class. The base view model owns the fetch logic, and the override here adds the lesson load, the level lookup and the media count. Wrapping `this` in a helper object duplicated that ownership, and the null argument was unclear. The `super@HomeCourseViewModel` qualifier is explicit, though a plain `super` would also work inside a lambda. A plain `fetchCourse` there would recurse into this override. Then the `FetchCourseCoroutine` import goes away. `creditsLiveData` becomes an overriding property with a getter that returns `count`, matching the base declaration.

The layout binding needs the loading flag from the base class. Its generated code calls `getProgressLiveData()`, which doesn't exist. I'll make `loadingLiveData` in `TopicCourseViewModel` public so the binding can call `getLoadingLiveData()`. I'll also make `visible` public on this view model, probably because a layout binds to it too. I should check the layouts for any other private members they reference, so the next build doesn't fail on the same kind of problem.

Tests should pin the notice handling. For each of `CONNECTION`, `REST`, `ACCOUNT` and `REFERER`, `onAccept` should write the expected preference value and emit the expected event or error destination. `onReject` should write its value, and the messages should be cleared afterwards. Another test should show that when `getCourseLevel` returns a level, the base fetch runs with the given indices and the media count is published. When it returns null, the base fetch does not run, but the media count is still fetched.